The wrapper class that AndroidAssigneePeopleProvider uses for its future callbacks has a name that does not match its role. It is the same general function wrapper that the cached provider's computeIfAbsent path uses. I want one clearly named wrapper shared by both, with the lookup's success and failure behaviour left unchanged.

Today the provider builds a DispatchingFunction from the query and request. It wraps that in a TransformFunction of kind 5 and chains it onto lookupFuture through qpk.g on this.executor. It then wraps a FallbackFunction(5) in a TransformFunction of kind 6 and passes that to qor.g for any Throwable, on the same executor. The wrapper's only job is to forward apply to the wrapped object. CachedAssigneePeopleProvider needs the same forwarding for its computeIfAbsent function, so one class with a neutral name is better than a name that implies a transformation.

The replacement's apply calls the wrapped object as a java.util.function.Function when it is one, and otherwise calls it as ttx through a. Before relying on that, I still need to check which interface FallbackFunction actually implements. I keep kinds 5 and 6 as they are, even though apply ignores the kind. Every other user of TransformFunction, probably including the cached provider, has to move to the new class. Tests should confirm three things: a successful lookup still maps through the dispatcher, a failing lookup still lands in the fallback, and the early-return paths still yield pob(qif.ah(null)).